The book screen's view model tracks its state with `ListState` from the `data` package, so it doesn't use the same query model as the rest of the app. It should hold its state as an app-level search query, so that search parameters for books are handled consistently.

Right now `BookViewModel` seeds `bookState` with a default `ListState()` imported from `data.ListState`, while `bookItems` holds the `Favorite` list. I want the state to be a `SearchQuery` from `app.data` instead, starting from an empty mutable map of parameters. That way the book screen carries query parameters the same way other screens probably do. I'm choosing this over adapting `ListState` because that would keep two parallel state models alive. An empty map is a reasonable starting point, since nothing is filtered until the user sets a parameter.

Anything that reads `bookState`, such as observers in the book fragment or the `BookFavoriteLoader` path, probably still expects `ListState` fields, so those callers need a look and an update. Elsewhere, `PodcastViewModel` folds its `getPodcastList` loading into `init`, and callers of `getPodcastList` need updating too. A test should check that `bookState` starts as a `SearchQuery` with an empty parameter map.